On the new-message screen, tapping a picked photo thumbnail in the image grid does nothing, so users cannot look at a photo again or remove it before publishing. Tapping a thumbnail should open it for review. Publishing should still refresh the trend list on the construction screen.

Right now NewMessageActivity registers click listeners on the top bar and a text watcher on contentEdit, but nothing on imageGrid. Taps on thumbnails are simply ignored, and there is no way to review or delete a picked photo. I'll attach an item click listener to imageGrid alongside the other listeners, in a small ImageThumbClickListener class that takes the activity. That matches the existing MessageTextWatcher(this) style and keeps the activity from becoming the listener for yet another interface. The listener has to tell a real photo apart from the trailing "add" cell. The test expects two picked photos plus one extra cell, with the photos at the front.

While I'm here, the publish success path calls setResult(1) and relies on a comment saying this means RESULT_OK_TREND. I'll use ConstructionActivity.RESULT_OK_TREND instead, which should keep the same value if that constant is 1. A test should pick two photos, tap position 0, check that a review activity starts, delete the photo, publish, and confirm the construction screen's trend list refreshes.